Opening the Get Pro screen, leaving it, and opening it again leaves the earlier screen's store connection alive. When a purchase then arrives, it is delivered to a screen that no longer exists as well as to the visible one, so the visible screen may not move to the pro screen reliably. A purchase should reach only live screens.

Right now BillingClientLifecycle calls billingClient.startConnection in its init block and never ends the connection. Each visit to GetProFragment builds a new instance, so every earlier instance stays registered as a PurchasesUpdatedListener. The store's purchase update then probably fans out to callbacks that capture views and navigation from destroyed fragments. I want the connection to end when whoever owns it is destroyed. Passing an owner and observing its lifecycle for ON_DESTROY, where I call billingClient.endConnection, ties cleanup to the real scope without each caller having to remember a teardown call. The owner defaults to the activity cast to LifecycleOwner, which keeps existing activity callers compiling. GetProFragment must pass viewLifecycleOwner, because the activity outlives the fragment's view and would not fix the repeated-visit case.

Callers whose activity is not a LifecycleOwner would fail the cast, so those call sites still need a look. The test should open Get Pro, go back, open it again, send a purchase broadcast, and check that navigation lands on proFragment. After going back, the pro row should show the gold tint.